The ad revenue tracker no longer builds against the rest of the project. It calls reporting helpers, settings fields, collection and string utilities, and a Facebook logger through names that no longer match the classes around it, so every ad impression's revenue fan-out is stuck. The tracker should compile again against the current reporting, analytics, LTV-level and config classes, and against the standard Facebook and Kotlin APIs. Its behaviour must stay the same: the same events, the same keys, the same accumulation rules. This matters because revenue attribution for every ad impression flows through this class.

Today handleEvent builds a parameter map, records it under a report key, and sends an Ad_Impression_Revenue bundle to the analytics logger. It adds small values into AD_VALUE_ACCU until they reach 0.01 and then reports Total_Ads_Revenue_001. It updates DAILY_LTV and checks it against top-N thresholds, feeds AEO items to the Facebook logger, and logs IAR_REVENUE, an Adjust revenue event and ad_impression. None of that logic is the problem. The problem is that the references point at things that don't line up with the project any more. Examples are the revenueReporter on ReportCenter, proAccessor on the service locator, ConcatHelper, LtvThresholds and LtvLevels, EventParamMap, and a Facebook logger reached through unclear short names such as PpPU4 with a method W.

My plan is to keep every line of logic and only repoint names. Recording the event goes through Coordinator's settings.recordEvent with the same key and the same 10. The revenue bundles go through AnalyticsLogger.handleRevenueEvent, guarded by the locator's repository field. The other half of this work reshapes AnalyticsLogger: it logs the bundle first, and then logs the impression with the flag true for Ad_Impression_Revenue and false for Total_Ads_Revenue_001. So the call site needs no change beyond the class name. The LTV threshold lookup reads LocalLevelStore's levelCache and TopIndexes.indexes. The keys stay "top" plus the percent, and positions stay 1-based.

For the library calls I use the real APIs instead of local look-alikes. AppEventsLogger.newLogger(context).logEvent replaces the unclear logger pair. BundleKt.bundleOf with kotlin Pair replaces the KeyValue bundle helper. StringsKt.isBlank, CollectionsKt.throwIndexOverflow, EmptyList.INSTANCE and Function0 replace their wrapper counterparts. The IAR ratio lookup catches a Throwable and stores kotlin.ResultKt.createFailure. I then check for kotlin.Result.Failure instead of calling exceptionOrNull. A failure still maps to -1, and the event is still skipped because the value is not above 0. Examples are an index past the end of the list or an install time in the future. The unclear resolver result needs a cast to MeasurementParser, and its measure becomes parse. The vo_make_up_value accumulation around it stays as it is.

A few renames need care. The boolean fields enabled and reported become cancelled and loadStarted, probably because that is what the rest of the code reads and writes. I still need to confirm that no caller depends on the old meaning. Making the class abstract probably matches how subclasses use it, but every place that constructs AdRevenueTracker directly has to be checked. The ad_impression format now comes from WeatherLocation.postalCode. That name is unclear for an ad format, so I want to confirm it really holds the format before I rely on it. IAR reads settings.first, which still needs to be a List of Numbers indexed by days since install.

Edge cases stay as they were. A null or blank Adjust token means no Adjust event. A null unit name, network, currency or format becomes an empty string in ad_impression. A null alias or unit key leaves the report key as the unit key. handleEvent still assumes init has run, since it reads adConfig and adInfo without null checks.

Tests should pin down four things. Three accumulated values of 0.004, 0.004 and 0.003 produce a single Total_Ads_Revenue_001 and reset the store to 0. An IAR ratio of 1.5 on 0.02 reports 0.03, and a missing day or a non-positive ratio logs nothing. A blank Adjust token sends nothing. The ad_impression bundle has exactly the six keys with empty-string defaults.